The class Excutoer checks whether a parameter type is byte, short, int, long, float or double in three separate places: the getExecute path, the per-field multipart/map path, and the body-based path. Each place repeats the same chain of six type-name string comparisons. This makes the rule easy to get out of step: if someone later changes which types count as numeric primitives, one copy could be missed and the paths would behave differently. I want the rule to live in one place. Every path must keep its current behaviour of putting a boxed byte 0 into such a parameter when no value is given.

Right now, three spots in Excutoer decide whether a parameter is a numeric primitive by calling parameter.getType().getName() and comparing it against "byte", "short", "int", "long", "float" and "double". Each then assigns args[i]=(byte)0. In the loop near the top and in the body-based path, the check runs with no other condition. In the map-based path it only applies when arg is null, after getParamvalue has already run. The comments in two of the paths say they copy getExecute, which shows the three copies are meant to agree. Nothing enforces that today.

I'll pull the comparison into a single static helper that takes the Class and returns the boolean. I'll keep the exact same string-name comparison instead of switching to Class.isPrimitive(). isPrimitive() would also return true for boolean, char and void, and that would change which parameters get the 0. Keeping the six names exact is purely a consolidation with no behaviour change. The helper takes a raw Class to match the style of the surrounding code. I'll make it package-visible static so a test can call it directly. The arg==null guard in the map path stays at the call site, because it belongs to that path and not to the type rule.

No other logic changes. The assigned value is still (byte)0 in all three places. Whether a boxed Byte is really accepted when the method is invoked for, say, an int or double parameter is not something this change touches, and it probably deserves a separate look. A test should pin the helper down: true for the six numeric primitive classes; false for boolean.class, char.class, Integer.class and String.class. That way a later "simplification" can't quietly widen or narrow the set.